The login helper does not compile against the current libraries and sibling classes. On logout it posts the login event through an unclear short-named EventBus accessor. On the splash auto-login path it uses an outdated name for the splash navigation target. It also refreshes teen mode through a lowercase companion reference. Each call should use the real, readable API so the project builds and the logout and auto-login flows work again.

Right now `logout` clears the stored user and user info, then posts `LoginEvent(100, 15728644)` through `org.greenrobot.eventbus.e_2.a().b(...)`. That is an unclear name that does not match the EventBus API the rest of the code is moving to. The fix is `EventBus.getDefault().post(...)`, the same shape other callers use for room and follow events. It keeps the fully qualified package so I don't touch imports. In the splash auto-login path, both fallbacks call `splashActivity.navigateTo(SplashActivity.NextPage.LOGIN_ACTIVITY)`. One fires when the account or password is empty, the other in the else branch. The splash enum is probably `LaunchTarget`, so both need renaming. I shouldn't miss the second one.

The teen-mode call `TeenModeHelper.companion.refresh()` uses a lowercase field that other callers already spell `Companion`. I'll switch it to `TeenModeHelper.Companion.loadTeenInfoDefault()`. I should still check that this method does what `refresh` meant here, loading teen info before the socket login event. Everything else stays in place: clearing the user, `finishOthers`, the redirect to `LoginActivity`, the credential check, and `MainSocketCenter.get().onEvent`. A test should check that logout posts a `LoginEvent` with code 15728644, and that empty credentials route to the login target.